When the game screen is recreated, for example by rotating the device, a running game is lost. The screen falls back to the level chosen in the intent and shows the intro again. The game should instead continue where it was: same level, same progress, coins, buildings and fires. It should resume paused without the intro, and it should still be possible to finish and win it.

The GameThread Bundle constructor already rebuilds the level and the grid from saved state, and saveState writes the matching keys. The screen never uses this path: it always builds a fresh level from the intent and never saves into onSaveInstanceState. SurvivalLevel's getBundle also returns null, so its counters would not come back. In the restoring constructor, gameTime is read only after the GameGrid has been built from its bundle. Restored fires start at the current game time, so they would start at 0 instead of the saved time. I'll read gameTime right after the level and before the grid. stats is never assigned on this path, so anything calling getStats would probably get null. I'll create a fresh GameStats from the level's number and difficulty; the saveState comment should say that restored stats start anew.

The screen needs to read the restored level back from the thread for tracking and the summary, so GameThread needs a getLevel accessor. A game that had started (starting is set, or gameTime > 0) should hide the intro. The test should recreate the screen mid-game and check five things: it is a different thread, the game view is shown and the intro menu is not, the level number and progress match, coins and the building and fire layout match, and the game can still be won.